The Bluetooth code chooses between the older and newer socket APIs by comparing the SDK version against a bare number 10. A reader has to guess that this means Gingerbread MR1. The checks should state the Android release they mean, with no change in behaviour, so they are easy to read and review.

In ConnectThread, both socket-creation paths (the initial one and the retry inside the run loop) test whether bt.sdkVersion is at most 10. If it is, they call createRfcommSocketToServiceRecord with the serial port UUID. Otherwise they take the other branch. AcceptThread uses the opposite test, greater than 10, to pick listenUsingInsecureRfcommWithServiceRecord. The literal 10 is really API level 10, Gingerbread MR1. Spelling it as Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same integer, so every comparison behaves exactly as before, including the boundary at 10 itself. I prefer that to a private constant in BT because the platform constant already names the meaning. It means importing android.os.Build in both thread classes.

While I'm there, BT initialises state to 0. I'll use STATE_NONE to match the other named states, which probably also means 0, but that should be checked. A test should pin the branch choice at levels 10 and 11.